Several request tasks each copy the same steps to update the stored current account after a server call: load the account, check the user id, change one field, save. QuickLoginSwitchTask, UnbindRequest and SendEmailCodeRequest all do this. The duplication invites drift. One shared way of doing this update is wanted, with no change in behaviour.

Today QuickLoginSwitchTask loads the current account from taskContext.storage.userStore(). It checks that the account is non-null and that its userId equals the request's userId via TextUtils.equals. It then sets quickLoginEnabled and saves the account back. UnbindRequest does the same for boundLoginTypes, and SendEmailCodeRequest does it for securityEmail. Only the field being set differs.

I'll put a single method on the storage object, AccountLoader: updateUser takes the userId and a Consumer<AccountInfo2>. It keeps the exact guard, the null check plus the id match, and calls save only when that guard passes. Each task then passes a lambda that sets its field. I prefer this to a helper on BaseTask because the load/check/save belongs with the store it works on. The load-to-save steps are unchanged, so there's no new atomicity to reason about. Once the inline code is gone, the imports of TextUtils and AccountInfo2 in this task become unused and come out. One thing to check is whether java.util.function.Consumer is available at the project's minimum Android API level. Tests should pin three things: a matching user is updated and saved, a different user is left unsaved, and a null stored account does nothing.